Clean up two misspelled private field names in the beacon scanning service. The field that holds the range notifier is called `iRangeNotifer`: "Notifier" is missing an "i", and it has a stray Hungarian-style "i" prefix. The field holding the idle interval between scans is `betWeenScanPeriod`, with a wrong capital W that doesn't match its own setter, `setBetweenScanPeriod`. These names make the class harder to read and search. The goal is a pure rename: both fields get conventionally spelled names, and behaviour and the public API stay exactly as they are.

The service keeps two private fields whose names are off. `iRangeNotifer` holds the CTRangeNotifier that the caller passes in through `setRangeNotifier`. `betWeenScanPeriod` holds the between-scan interval, defaulting to 2000 ms, that is pushed into the BeaconManager. Both names work. But the notifier one misspells "Notifier" and carries an "i" prefix that nothing else in the class uses. The period one capitalizes the W in the middle of "between", while the setter and the BeaconManager methods it feeds spell it `BetweenScanPeriod`. So searching for "betweenScanPeriod" or "rangeNotifier" misses the fields.

I'll rename them to `rangeNotifier` and `betweenScanPeriod`. Both are private, so the rename stays inside this class. The public surface doesn't move: `setRangeNotifier(CTRangeNotifier)` and `setBetweenScanPeriod(long)` keep their signatures. I'll also fix the setter's parameter name to `betweenScanPeriod` so `this.betweenScanPeriod = betweenScanPeriod` reads consistently. I'm leaving the `ibeaconResultCallBack` parameter on `setRangeNotifier` alone. It's a separate naming choice, and renaming it doesn't serve this cleanup.

The notifier is used in several places, and every one has to be updated. There are the four `onError` calls in the precondition check: Android below 4.3, network closed in network-decode mode, no BLE feature, and Bluetooth adapter disabled. There's the null check in `onBeaconServiceConnect`. There's the argument passed to `BeaconRangeHelper.startRequest` inside the anonymous RangeNotifier. And there's the call in `doLocalResponse`. The period field is read in two places: `updateScanPeriods`, where it's applied only when the manager is currently bound, and `bindBeacon`, where it's applied before `bind` when the manager isn't yet bound. The anonymous inner class refers to the field through the enclosing instance, so renaming it there is just the same identifier change.

I also have to make sure the rename doesn't create shadowing. With the setter parameter and the field both named `betweenScanPeriod`, the `this.` qualifier in the assignment is required, and it's already there. Nothing else in the class appears to declare a local named `rangeNotifier`. The `RangeNotifier` type from altbeacon differs only in case, so it doesn't clash. The existing behaviour and its quirks stay exactly as they are on purpose. The precondition checks still assume the notifier is already set. The listener is still installed only if a notifier exists when the service connects. I'm not touching the logic here.

Since the fields are private, no other file should reference them. A project-wide search for `iRangeNotifer` and `betWeenScanPeriod` is a cheap way to confirm that, in case reflection or a string-based lookup touches them. Documentation comments mentioning the old names would also need a glance, though the comments near these fields describe them in prose rather than by name.

Tests should show that nothing changed. After `setBetweenScanPeriod` on a bound service, both the foreground and background between-scan periods on the manager should equal the new value. Before binding, the value should be stored and then applied before `bind`. A notifier set through `setRangeNotifier` should still receive `onError` with the right ErrorType when a precondition fails. It should also still receive `didRangeBeacons` in the non-network modes, and still be handed to `BeaconRangeHelper.startRequest` in network-decode mode. Beyond that, a clean compile is the main check for a rename like this.